When one bidder instance handles several bid requests at the same time, auction IDs get crossed. The ID for each request is written onto the bidder's shared configuration and read back later, so a second request can overwrite it in between. A bid request can then go out with another auction's ID, or a notifier can report wins and losses under the wrong ID. This affects the Facebook bidder, including standalone bids, and the other bidders too. Each request's payload and notifier must carry the ID that request was given, whatever runs alongside it.

Today `requestBid` in the Facebook bidder calls `mBidderData.setAuctionId(auctionId)` on the shared Builder. It then builds a `FacebookNotifier` from that Builder, which reads `getAuctionId()` back. Next, `getFacebookBid()` builds the payload, and `FacebookBidderPayloadBuilder.getPayload(mBidderData, ts)` also reads the ID from the Builder. The standalone path in `retrieveBidWithNotificationCompleted` does the same with a `RandomString.get()` ID. The public `getPayload(String)` also writes first and reads afterwards. Between any write and its later reads, another thread using the same bidder can write its own ID. A payload can go out carrying a foreign ID. A notifier can be stored in `mFacebookNotifiers` under one key while holding another ID. A standalone bid can also end up with a notifier for another request's ID.

The notifier does not need the Builder at all, because it only keeps the ID. So I'll create it from the string with the existing `FacebookNotifier(String, FacebookConfig)` constructor. Then the Builder-taking constructor can go, since nothing should read the ID back from shared state. I'll thread `auctionId` through `getFacebookBid` and a private `getPayload(String, long)`. That leaves the payload builder as the one place that still reads the ID from the Builder.

For that one place I'll take `synchronized (mBidderData)` around the write and the payload build. I'm not copying the Builder per request. The payload builders take the Builder itself, and a copy would have to mirror every field, which is easy to get wrong later. The lock covers only building the JSON. It doesn't cover `RequestSender.post`, so concurrent requests still run their network calls in parallel. I'll lock the Builder rather than the bidder so that the Chartboost, Tapjoy and Remote bidders can use the same pattern. Their `getPayload` methods have the same write-then-read shape, and they need the same fix.

A few things remain. The Builder still holds whichever ID was written last, so anything else that calls `getAuctionId()` outside the lock can still see a stale value. Other callers of `getAuctionId()` still need a look. The `startTime` is still shared between the payload and `FacebookBidBuilder.get`, so timing doesn't change. The standalone notifier still isn't put in the notifier map, as its comment says.

A test should issue several bids from a single bidder instance at once, against a server that handles requests concurrently. The server should hold requests back with a latch so that they genuinely overlap. The test should then check that every request that reaches the server carries a distinct auction ID. For standalone bids, it should also check that each bid's notifier reports the ID its own request was sent with. A single-threaded test can't catch this, because the ID is read back before anything else can overwrite it.